The auth UI's shared pieces, FRNative and the PageFragment base, are used through Java-style getter and setter calls. That reads awkwardly in Kotlin. We want them used as plain Kotlin properties everywhere, including the callback fragment factory, with no change in behaviour.

Across the auth UI, FRNative is moving to Kotlin properties: isSupportMFA, nativeLocale, eventLogger, currentLocation and the rest. The PageFragment stage tag is becoming a Kotlin property as well. Once that happens, the calls in CallbackFragmentFactory to FRNative.isSupportMFA() and fragment.setStageTag(...) probably no longer resolve. The first call decides whether MFAOTPInterceptor is registered alongside the other filters. The second tags fragments built from a node, and the reset-password fragment with RESET_PASSWORD_TAG.

The fix here is mechanical. I read isSupportMFA as a property and assign stageTag directly, with the same values in the same places. setArguments stays a method call. I could keep Java-style accessors around for compatibility, but that would leave two spellings in use. The other call sites, such as the HiddenValuePageFragment locale and the FRUtils event logging, are being updated alongside this file. A test should pin down two things. MFAOTPInterceptor is added only when MFA support is on. Fragments returned for a node and for password reset carry the expected stage tag.